The theme detail view contract is hard to read and misleading. Its load-failure callback is misspelled, and the favorite callback's name sounds like confirmed state when it only reports a request's outcome. The presenter's stream chain calls also have unclear names. Names should say what they do.

Today ThemeDetailView declares erorr(), which ThemeDetailPresenterImpl calls after super.handleError(e) when the detail load fails. It also declares setFavoriteStateChanged(success, isFavorite), although its own doc says isFavorite is the requested state, not one confirmed by the server. I am renaming these to showLoadError() and onFavoriteResult(), which match their meaning. The interface also changes its parent: it stops extending ThemeDetailItemView and extends ThemeDetailView in com.dalsaria.health.fitness.ui.detail.theme. That parent has the same simple name as this interface, so it must stay fully qualified. I still need to check that every item method the views relied on is present there.

In the presenter, the single-letter calls become map, flatMap over Observable::fromIterable, toList, toObservable, doOnNext and observeOn. The order of steps stays the same. The erorr call becomes showLoadError. Every class that implements this view needs its overrides renamed. A test should check that a failed fetchThemeDetail calls showLoadError exactly once, after the base error handling.